The reading-screen tests run against thin sample content. Article 101's pages come back in short fragments, so the page-two check expects "处处" instead of a real line. No test opens an article laid out as flowing text. The sample server should serve whole poem lines, and the tests should check them, including a flowing-text poem (山行, article 201), so layout regressions on real content get caught.

Right now the paging test moves to the second page of article 101 and expects the first item's tvContent to read "处处". That only passes because the test server hands out fragmentary text. Once the server serves real lines, the second page of 春晓 should open on "夜来风雨声，", so that expectation changes. The related tests probably move the same way: the player lyric becomes whole lines like "春眠不觉晓，", and 山行 gets four stages. The test server's data for 101 and 201 still needs a look to confirm what each page holds.

The control-panel test also uses article 101, which only covers the ordinary layout. I'll point it at 201 instead. 山行 is laid out as flowing text (frameType 2), and its first two items each fill a row. I'll add an assertion that the first child of mRv on page one reads "远上寒山石径斜，". That pins down the flowing layout putting a whole line first. Everything after it stays as it was: the microphone is hidden, the cl click, and the panel's text size, speed and volume. That part should still hold for 201, but I'll recheck it once the article changes. One risk is that getChildAt(0) depends on layout having run, so the existing idleUntil on fragment views and the player has to come first.